Several view-holder fields in the list adapters have names that don't match what they display. In ShopNearBuyListAdapter, `salesView` shows the struck-through old value, not a sales count. In SpecialListAdapter, `expireView` and `codeView` show the original price and the sold count. In TodayRecommendAdapter, `actionView` shows a tag price. Rename these fields to describe their content, without changing any behaviour.

In ShopNearBuyListAdapter, the holder field `salesView` is bound to `R.id.product_item_old_price`. Its paint gets the strike-through and anti-alias flags once at inflation, and it is set to `normalGoods.getValue()`. So it is the old, crossed-out price. The name sends readers looking for a sales count. The nearby comment repeats the name, so I'll update it too. SpecialListAdapter has the same problem: `expireView` gets the strike-through price with a leading " ¥", and `codeView` gets `getBought() + "人"`. TodayRecommendAdapter's `actionView` shows `getL_price()`.

I'll rename the fields and leave the layout ids alone, even though some of them are misleading too, such as `..._item_distance` and `product_item_sales`. Changing ids would mean touching XML and resources, and that is a separate job. The renames are `oldPriceView` in ProductHolder, `originalPriceView` and `soldView` in CouponHolder, and `tagPriceView` in OrderHolder. The holders are package-private final classes, so I still need to grep the package for any other adapter that uses the old names. Otherwise the build breaks.

Nothing in the logic changes. The paint flags, the formatting and the alignment branches stay as they are. A rendering check on each list is enough: the struck-through price, the sold count and the tag price should show up in the same places as before.